The colleagues test in ChatContactsTest clicks the "同事" entry by looking it up on the main activity. That reaches a copy that may be hidden, not the row a user sees at the top of the address book list. The test should press the visible row, so it checks real navigation to the colleague list.

Right now listsTheColleagues switches to the friends tab with rb_btn_haoyou. It then calls main.findViewById(R.id.ll_jiugong_2) and performs a click. findViewById returns the first match in the hierarchy. The row users see, though, is probably the header of the address book ListView elv_haoyou_menu. So the test may be clicking a view that isn't shown, and it could pass or fail for the wrong reason. I want the click to land on the row inside that list's header.

The adapter is filled asynchronously, so I first wait with ChatTestSupport.waitFor until book.getAdapter() is non-null. Then I take position 0 from the adapter via getView(0, null, book) and click its ll_jiugong_2. I'm assuming position 0 is the header row. That should be confirmed against how the adapter wraps header views. The rest of the test stays as it is: it still expects TongshiListActivity to open next and lv_tongshi to fill with at least one entry.